The parameter of `GameData.getRank` is named `score`, and its comment also speaks of score, but the value the method buckets is really a stage number. This misleads callers and readers. The name and comment should say stage, and the rank mapping should stay exactly as it is.

Right now `getRank(int score)` maps its argument to a rank: 5 or below gives 3, 6 to 10 gives 4, 11 to 15 gives 2, and anything higher gives 1. The comment notes that ranks do not rise with the value. The thresholds only make sense as stage boundaries, so calling the input a score invites someone to pass a point total and get a nonsense rank. I'm renaming the parameter to `stage` and updating the comment to match. I'm not adding a new method or changing the signature type, so callers keep compiling unchanged.

The branches, boundaries and returned values stay identical, so behaviour doesn't change. I still want to check call sites to confirm they really pass a stage and not a score, since the rename would expose any mismatch. A test should pin the bucket edges, 5, 6, 10, 11, 15 and 16, to ranks 3, 4, 4, 2, 2 and 1 respectively.